The onboarding work screen reads its authorization check and its beginner-popup toggle from an `account` group on the app config, which the config object probably no longer provides under that name. The screen needs to read both values from where the config actually keeps them now. Then it compiles again, and onboarding still submits results only for authorized users and still honours the beginner-popup setting.

After the onboarding answers are stored, `OnboardingWorkFragment` checks `AbstractDecoder.getConfig().account.isAuthorized()` before it reads `isBeginner` from the manager state and submits. Two later methods each check `account.isBeginnerPopupEnabled()` when choosing the popup for listed countries. Other config reads across the app are moving to the config's real groupings, such as `userInfo` and `flags`. The `account` grouping these calls rely on is probably the stale piece. Authorization is session state, so `isAuthorized()` belongs under `session`. The beginner popup is a feature toggle, so `isBeginnerPopupEnabled()` belongs under `flags`, next to `isLevelFilterEnabled()`.

I am keeping the fix to accessor paths and leaving the conditions and control flow as they are. The popup check appears in both result handlers, so both call sites must change together, or one handler will still read the `account` group. It is worth confirming that `session.isAuthorized()` has the same meaning the old check had. A test should pin down three things: the file builds; an unauthorized session skips submission; and with `isBeginner` true, a listed country gets `MasterOfEnglishPopupV2` whatever the `flags` setting.